Tests that wait for the app's network replies sometimes move on before a reply has actually been handled. The wait should also cover replies that have been delivered but not yet processed on the main thread, so assertions that follow see the handled result and do not flake.

Right now waitForReplies in JobTestBase waits until the OkHttp dispatcher reports zero running calls and zero queued calls. But OkHttp counts a call as finished as soon as its callback has posted the reply to the main looper. Under Robolectric, that posted work just sits in the looper queue until something runs it. So the wait can return while the reply handler has not run yet, and a test that then checks a toast or list contents can fail or pass depending on timing.

The fix is to add a third condition to the same waitUntil predicate: the main looper's shadow reports isIdle. I'd rather not idle the looper once after the dispatcher drains. Handling one reply may start another request, and keeping all three checks inside the loop copes with that. I'll also widen the Javadoc to explain why looper idleness matters. A test should confirm that a toast or list change caused by a reply is visible right after the wait. The MemberTest call site moving to waitToast probably relies on this.